The pager adapters in the audio play views and several other screens extend a base class with the unclear name `w` and override a method called `b`. That makes the code hard to read and to maintain. They should use the standard AndroidX fragment pager adapter and its documented item method.

In AudioPlayPadView, PadPagerAdapter extends `w`, built from the activity's supportFragmentManager, and overrides `b(i)`. That override returns mAudioPlayFragment for INDEX_AUDIO and the answer fragment for every other position. Judging by its role, `w` is probably FragmentPagerAdapter, and `b` is probably its getItem. Nobody reading the code can tell that from the names, though. The same pattern shows up in the phone view, the user and package activities, FoundFragment, and ScheduleHomeFragment. CollectionPageView uses a `y` class that probably stands for FragmentStatePagerAdapter. ScheduleHomeFragment also calls `a()`, which probably means notifyDataSetChanged.

I'll point the import at androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem. Routing the adapters through some local wrapper would add a layer for no gain. Behaviour has to stay the same: position mapping, the reused instances, and the constructor argument. Every file that extends `w` or `y` needs the same edit, and any leftover calls to `a()` are worth a search. A test should check that position INDEX_AUDIO returns the audio fragment and that any other position returns the answer fragment.